Audit entries are recorded through several different helpers: some screens call a text-view utility, others go through an app-state helper or a separate audit logger. Each may queue and send entries differently. We want every screen, including appointment cancellation, to log through one shared session audit log that sends entries to the server's logAudit service, so audit behaviour is consistent and maintained in one place.

In this activity, two audit points go through TextViewUtil.logAudit. One is in onKeyDown, which records an AppointmentDirCancel "did not cancel" entry. The other is in the failure branch of the cancel response, which records an AppointmentCancel "failed to cancel appointment" entry before showing the error dialog. A text-view utility is an odd home for audit logging. Other screens also use AppStateUtil.logAuditItem with AuditLogItem, or AuditLogger.log. So there is no single place that owns how entries are queued and sent. I am adding AuditLogManager in the utilities package. It wraps one static AuditLogQueue. log(entry) adds the entry and flushes at once. log(entry, true) only enqueues the entry until flush() is called, so several entries can share one request.

Here I switch both calls to AuditLogManager.log(entry), the immediate-flush form, and add the import. This matches what these single, user-triggered events probably need, though I still need to check how TextViewUtil.logAudit sent entries. I keep the TextViewUtil import, because the class is probably still used elsewhere in the file. That is worth confirming. The same swap has to happen in MyChartRefComponentAPI, MedicationBodyActivity, TermsConditionsActivity and DeepLinkManager. A test should confirm two things. An entry passed to log(entry) is sent right away. An entry passed with deferFlush stays queued until flush() is called.